In Dialogue, the field holding the current head-portrait position has the vague name `indexs`, and related UI classes have similar names (`atimes`, `temp`). Readers cannot tell what these fields mean. They should get descriptive names with behaviour unchanged, so the dialogue and hint code is easier to follow.

In Dialogue, `indexs` is a public byte that starts at 0. It selects `curHead` from the `head` array, first when the text is set up and again in `showNext`. There it is incremented after the front TextArea is removed, and `curHead` is refreshed only while lines remain. The only trouble is the name. It only tells the reader that the field is "some index". Its Chinese doc comment already says it is the current head index, so `headIndex` states that directly. I am doing a plain rename rather than adding an accessor, because the field is public and the goal is readability, not encapsulation.

Because the field is public, every outside reader of `indexs` has to be updated in the same pass, and the build will catch any I miss. I am also renaming OneRow's `atimes` to `repeatTimes` and Log's `temp` to `text`, along with Frame's use and the comments that mention them. No logic changes. A test should confirm that `showNext` still moves `curHead` through `head` in the same order as before.